The view-visibility helpers in our shared utils package have clunky names. Every screen writes `hideView()` and `showView()` on views, and string fallbacks go through `toSafeString()`. That reads redundantly and doesn't match the Kotlin style used elsewhere. Call sites in the home screen, its dialogs and the work panel should read as plain `hide()`, `show()` and `orEmpty()`. What each call actually does must stay the same: visibility rules for tabs, placeholders, error states, switch buttons and dialog buttons must not change. It's a readability cleanup, so a regression in what users see would not be acceptable.

Right now `HomeFragment` toggles visibility everywhere through the `hideView()` and `showView()` extensions imported from `com.bytedance.ad.utils`. That covers the indicator when there are zero or one tabs, the `vp` pager against `space_placeholder` in `showPlaceholder` and `hidePlaceholder`, `tv_switch` depending on how many accounts the CRM user has, and the `vp`, `indicator`, `error_layout` and `space_placeholder` combinations in `showTabError` and `showErrorState`. The same helpers appear in `HomeGuideDialog`, `WorkResultPanel` and `MainDialog`. `MainDialog` also uses `toSafeString()` for the tracking id. None of this is broken. The names are just wordier than they need to be, because the receiver is already a view.

The plan is a pure rename at the call sites. Every `hideView()` becomes `hide()`, every `showView()` becomes `show()`, and the `toSafeString()` use becomes `orEmpty()`. Imports change to match. I'm not switching to the `isVisible` KTX property or to setting `visibility` directly, even though the code could go that way. The shared helpers probably centralize the exact visibility value, and I don't remember whether hide means GONE or INVISIBLE. Inlining at each site would scatter that decision and make a behaviour drift easy. The extension definitions themselves need to be renamed in the utils package under the same signatures. That part still needs doing and a look, so the imports resolve.

The subtle spot is `hidePlaceholder`. It already calls `placeholderView?.hide()`, and that `placeholderView` is the shimmer object built by `ShimmerBuilderFactory`, not a View. With a View extension also called `hide`, I have to be sure that call still reaches the shimmer's own method. In Kotlin a member always beats an extension, so as long as the shimmer type declares `hide()` as a member, nothing changes. Still, I want to confirm its type, because a View-typed placeholder would silently call the wrong thing.

The same reasoning applies elsewhere. I should check whether any view subclass in the project declares its own `show()` or `hide()` member. Such a member would shadow the new extension, and those call sites would stop doing what `showView()` did. Platform `View` has no such members as far as I know, but custom widgets are worth a grep.

`orEmpty` for the nullable id in `MainDialog` needs care too. The stdlib `orEmpty()` works on `String?`. If `dialogData?.id` isn't a String, the imported utils `orEmpty` has to accept that type and produce the same text `toSafeString()` did, including the null case. `WorkResultPanel` already imports a utils `orEmpty`, so it probably exists, but its receiver type needs checking. Any other callers of the old names in files I'm not touching also need updating, or the build breaks.

For tests, the key thing to pin down is that behaviour is identical, not the names. A fragment or UI test should check visibility states. With one tab the indicator is hidden, and with two or more it is visible. In `showTabError`, `vp` and `indicator` are hidden, `error_layout` is shown and `space_placeholder` is hidden. `showErrorState` reverses `vp` and `error_layout`. `tv_switch` appears only when the account list has more than one entry. In `HomeGuideDialog`, one or two buttons show the right views, and any other count hides `ll_bottom`. A small unit test on the renamed extensions should confirm the exact visibility constant they set. Another should check that `orEmpty` on a null id yields the same string as before.